The fitness coach home screen still uses Java-style accessor calls on the adapter listener, the popup window listener, the presenter's publish-moment files and the view contract's lifecycle. Those shared types now expose these as Kotlin properties, so this screen no longer compiles and blocks the build. It should use the property form, and nothing else should change. The "more" popup should still offer delete first and the privacy options after it. The publish flow should still pass the same files and reload the home info when a publish succeeds.

Right now the activity calls adapter.setListener(object : FitnessCoachHomeAdapter.Listener { ... }). Inside the apply block of NormalPopupWindow it calls setListener with an ArrowPopupWindowListener. It overrides getMLifecycle(): Lifecycle to return the activity's lifecycle, and it builds the MomentPublishActivity intent from presenter.getPublishMomentFiles(). The adapter, the popup window, the contract and the presenter probably now declare these as a listener var, an mLifecycle val and a publishMomentFiles property. Kotlin call sites cannot reach a Kotlin property through setX or getX. An override of getMLifecycle() overrides nothing, and the class is left without mLifecycle.

I could keep the call sites as they are by adding explicit setListener or getPublishMomentFiles functions to those types. Those would probably clash on the JVM with the accessors the properties already generate, and they would keep two ways to do the same thing. So I'll switch the callers to property assignment and property access, and override mLifecycle as a val with a getter that still returns lifecycle.

One edge case: inside the popup's apply block, a bare listener has to resolve to the popup's property and not to anything in the enclosing anonymous adapter Listener. apply's receiver is the innermost one, so that should hold, but I'll confirm the adapter Listener has no listener member. The other fragments and activities that set adapter listeners or override getMLifecycle() need the same edits. Some of them also pick up contract changes such as a nullable showMessage parameter or a renamed delete call, and each caller needs a look.

A test should check three things. Choosing item 0 in the popup still deletes the moment, and other items still call presenter.setMomentPrivacy(position, item.id). The publish intent still carries "publish_moment_file" with the presenter's files under REQUET_CODE. The presenter is still bound to the activity's lifecycle.